When an event has more than one show-on-top market, the top market only refreshes its selections and keeps the first market's data. Also, any exception while refreshing event markets triggers a full refresh again. If the error repeats, this can loop without end. The top market should reflect the latest show-on-top market, and an error should be reported while keeping the markets already built.

In the refresh loop, a market whose render is "normal" or "rows" and that is flagged show-on-top stays out of the list and both maps. The first such market creates marketShownOnTop. Every later one only calls makeSelections on the existing view model, so it rebuilds selections from the market it already holds and ignores the new one. I will set the new market on it with setModel before makeSelections. I don't reset or recreate marketShownOnTop, because the comment says it is not reset here, and a fresh instance would probably drop state that views are bound to.

The catch block calls H.handleEx and then refreshEventMarkets again. If the exception is deterministic, for example a market with a null render string, this recurses until the stack overflows. I will drop the re-call and update the comment. Whatever was built before the throw stays in place.

Tests should cover two cases. First, with two show-on-top markets, marketShownOnTop should hold the second market's selections. Second, a throwing market should lead to one error report and no recursion.